The log collector upload path reports a failed request decryption by throwing a bare numeric status code (12294). Anyone reading that code has to look up what the number means. It should name the decryption-failure status directly, the same way the collector request handling does.

In LCUploadManager, the upload parameter is decrypted with EnDecryptionHandler.decrypt. When the result is null, the code logs "Unable to decrypt request" and throws BaseStatusCode.getBaseStatusCode(12294). The literal says nothing about its meaning. The same literal appears in LCRequestManager's key and uuid decryption failures. That class also uses 0, 12302 and 12303 as bare numbers. Those call sites are moving to constants in PredefinedStatusCodes, and this class should do the same so the codes have one named source.

I'll import PredefinedStatusCodes and pass ENDECRYPTION_FAILED at the throw site. Behaviour should not change, as long as that constant's value is 12294. I still need to check that in PredefinedStatusCodes before I trust the swap. A test should feed an undecryptable payload to the upload handler and confirm that the thrown status carries code 12294.